In the message-list view model, the two HTTP success callbacks, for the user notice list and the service notice list, name their response parameter `o`. That name is cryptic and easy to misread. Rename it to something descriptive so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Both `queryUserMessageList` and `queryServiceNoticeList` build a `HttpManger` with an anonymous `IHttpCallListener`. In each, `onSuccess(key, o)` converts `o` to a string and parses it through `GsonUtil.GsonToBean` into `UserNoticeBean` or `ServerNoticeBean`. It then posts the bean only when `code == 200`; any other code is posted as null. The single-letter `o` tells a reader nothing and looks like a zero at a glance. I'm renaming it to `jsonObject` in both overrides and in their `toString()` calls, which are the only uses in these callbacks.

This is purely a rename. In Kotlin, parameter names in an override don't affect dispatch, so nothing calling the listener needs to change. Kotlin may warn when an override's parameter name differs from the interface declaration. That only matters for named-argument calls, which an interface callback probably never gets. The nullable `toString()` call and the 200 check stay exactly as they are. Nothing new needs a test; the existing behaviour of both queries only needs to compile and run the same.